When a story has no text body, the detail screen can only show its web page, and the text-mode toggle just loads that page again. The problem is that the "page timed out" message can appear too early after such a reload: the countdown from the first load keeps running, so the second load is cut short. The timeout should always be measured from the most recent load, so a reload gets its full waiting time before the timeout message shows.

Today a story page loads in the web view and, if it hasn't finished within the timeout (8 seconds, per the behaviour the test relies on), the page's timeoutView becomes visible. For a story with a body, the toggle switches to loadDataWithBaseURL with the body's HTML. A story without a body has no text to show, so the toggle loads the same URL again. The timer for that new load is probably scheduled as a delayed callback each time a load starts, but the callback from the earlier load is never cancelled. That stale callback still fires 8 seconds after the first load, regardless of when the second one began.

The fix I want is that starting any load cancels whatever timeout is still pending for that page and then schedules a fresh one. I could instead disable the toggle for bodyless stories, but that changes what the menu does and hides the problem rather than fixing it. Any other path that restarts a load could hit the same stale timer. Cancelling the pending callback keeps one timer per page, which is simpler than stamping each callback with a load counter. If the timeout view is already visible when a reload starts, it should probably be hidden again, and I need to check that finishing a page still cancels the current timer.

To test this I need a story without a body, so the fixture's third story, s3, loses its body. I still need to check whether other tests relied on s3 having one. The test opens s3 and waits until its URL is loaded. It advances 5 seconds, toggles text mode, and advances 5 more seconds, which is 10 seconds after the first load. The timeout view must still be GONE at that point. After 4 more seconds, 9 after the reload, it must be VISIBLE. That pins down that the old timer is gone and the new one still fires.